When several threads each have their own uncaught-exception handler, the crash module remembers only the handler of the last thread it took over. A Java crash on any other thread is then passed to that last thread's handler instead of its own, or is lost. Each thread's previous handler should be called for that thread's own crashes. A thread that has ended should not be held in memory just because it was wrapped.

Today, when the crash handler is installed on a thread, the code checks whether the thread already has its own handler that is not `crashHandler`. If so, it stores that handler in the single `threadHandler` field and puts `crashHandler` in its place. Later, when the crash callback sees a "java" log and `crashApi.getUncaughtException()` returns an exception, it calls `threadHandler.uncaughtException` with the current thread. So every new thread that gets wrapped overwrites the field. A crash on an earlier thread reaches whichever handler was stored last, and that handler belongs to another thread.

I plan to key the saved handlers by thread. The wrap step stores each one under its thread, and the crash path looks up the handler for `Thread.currentThread()`. This relies on the callback running on the thread that crashed, which the current code already assumes when it passes `Thread.currentThread()` as the crashing thread. The map is a `WeakHashMap`, so a finished thread's entry can be dropped instead of pinning the thread and its handler. I wrap it in `Collections.synchronizedMap` because threads can be wrapped and can crash at the same time. A thread with no saved entry falls through as before. A test should give two threads distinct handlers, crash the first, and check that only the first thread's handler is called.